The sync workers test's device setup reaches into WorkManager and LocalDatabase internals. It installs a fresh WorkManager delegate for the test application and clears the database singleton by reflection. This is meant to look like a fresh process, but it is brittle and it couples the test to private fields and internal APIs. The setup should prepare only the host and the gated server address.

Right now device() takes the host context and records the direct server address. It then builds a WorkManagerImpl from the application's Configuration.Provider and installs it with setDelegate. It also nulls LocalDatabase's private INSTANCE field through reflection, and finally points SettingsManager at the local gate. The doc comment explains this as mimicking a fresh process, because the statics would otherwise keep an earlier test's WorkManager and database. I think this reset is no longer wanted in this helper. The internal WorkManager classes and the reflective field write break as soon as those implementations change.

So I'm dropping the WorkManager delegate setup, the database reset and their three imports. I keep the server-host capture and the gate redirection exactly as they are, and I shorten the KDoc so it describes only the host and gate. I still need to check whether Start.host() or other setup already gives each test a clean WorkManager and database. If not, state could leak between tests. The tests should keep passing when run together in one process, not just alone.